The stream use case helper and the code around it refer to camera types through short, opaque names: the capture-type enum, the config option class, and the holders of the ZSL-disabled and image-capture-mode options. Reading which option a check consults, or which capture types a map admits, means looking the name up somewhere else. I want these types and options called by descriptive names, the same way everywhere they are used, including the tests. This is a readability change: the maps, the support checks and the preview quirk decision must behave exactly as they do now.

The helper builds two maps from stream use case values to sets of capture types. Both maps stay empty below API 33. At 33 and above, values 4 and 1 admit PREVIEW, METERING_REPEATING and IMAGE_ANALYSIS, value 2 admits IMAGE_CAPTURE and value 3 admits VIDEO_CAPTURE. Sharing requires an exact match: {PREVIEW, IMAGE_CAPTURE, VIDEO_CAPTURE} for 4 and {PREVIEW, VIDEO_CAPTURE} for 3. `isStreamUseCaseSupported` returns false before API 33. For STREAM_SHARING it checks the coexisting list against the sharing combo for size and containment. `needsPreviewQuirk` reads a boolean option with a default of false and returns false when it is set. It then checks whether a second option is present and compares its value as an Int. All of this is written with names like `Z0_2`, `f_2`, `X0_2.E` and `h0_2.M`, which tell the reader nothing.

Nothing here is broken. The problem is only that the names are unreadable. So I will rename without changing any logic. The enum becomes `CaptureType` and the option key type becomes `ConfigOption`. The two option constants become `UseCaseConfig.OPTION_ZSL_DISABLED` and `ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE`. The constructor arguments for `streamUseCaseKey` stay the same: the key string, the primitive long class, and null. The map contents, the SDK guards and the size-plus-containment check also stay as they are.

I could add typealiases or wrapper constants in this file and leave the underlying types alone. That would leave two names for each thing, and other files would still use the opaque ones. Renaming the types themselves keeps one vocabulary across the project. The cost is that every importer has to move at the same time. The camera jobs test is one of them: it also uses the image reader proxy and the use case attach info, whose fields and accessor get readable names in the same pass. Other callers probably exist and need a look so that nothing still imports the old names. I am deliberately leaving `W_2` and `q0_2` unchanged for now, so their imports stay.

In `needsPreviewQuirk`, the local variable `streamUseCase` actually holds the image-capture-mode option key, not a stream use case value. Once the constant has a real name, that mismatch is easier to see. I will keep the local name as it is so this stays a pure rename, and revisit it separately. The accessors on `W_2` (`h`, `c`, `e`) also remain opaque. From their use they are probably a lookup with a default, a presence check and a retrieval, but I will not rename them here.

Equality of the combo sets must not shift. The maps use `toSet()` on arrays and `setOf`, while the test compares against `EnumSet.of`. Set equality goes by contents, so that holds after the rename just as before. The sharing check must still accept the coexisting list in any order, as long as the size matches and every element is in the combo.

The test should pin down behavior on API 33 and above. The set for value 1 should equal {PREVIEW, METERING_REPEATING, IMAGE_ANALYSIS}, and value 4 should map to the same set. The sharing combo for 3 should be {PREVIEW, VIDEO_CAPTURE}. PREVIEW with value 4 and no coexisting use cases should be supported. IMAGE_CAPTURE with value 3 should not. STREAM_SHARING with value 3 and [VIDEO_CAPTURE, PREVIEW] should be supported despite the reversed order. The attach-state test should still show that only the attached entry survives, that its active flag is cleared, and that three session config updates happen.